The subscribe component, and several other screens that share its view-binding and caching patterns, are cluttered with explicit casts on every `findViewById` lookup and on the `Util.find` cache read. These casts add nothing: the target types already carry the type information. They make the code noisier, and the IDE and lint flag them as redundant. I'd like these redundant casts gone from `CompSubscribeStyle1` and the related classes that use the same patterns. Screen behaviour, including the cached-list-then-network refresh, must stay exactly as it is.

In `CompSubscribeStyle1`, two areas repeat the same pattern. The header setup binds `subscirbe1_sl_tv_title` with `(TextView)` and `subscirbe1_sl_ll_layout` with `(LinearLayout)`. Each row inflated from `R.layout.subscribe1_item_layout` also binds five views through explicit casts: the `CircleImageView`, three `TextView`s and the subscribe `ImageView`. The cache read before the network call does `(DBListBean) Util.find(fdb, DBListBean.class, url)`.

The top and bottom line views are already assigned without a cast. That suggests `findViewById` here returns a generic type inferred from the assignment target. This holds when the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`, and I should confirm that in the build configuration. `Util.find` takes the class as an argument, so it probably returns a type parameter tied to that `Class<T>`. I need to check its signature before dropping that cast. If it returns `Object`, removing the cast would not compile.

I am only removing the casts, not adding wrapper helpers or moving to view binding. Casts are the smallest change that clears the warnings without touching behaviour. A larger binding migration would reach far beyond this file. With generic inference, the runtime check still happens: a layout ID whose element type doesn't match the declared variable still throws `ClassCastException` at the assignment, just as the explicit cast did. So a mismatched layout fails the same way as before. Null results also behave the same, because a missing view was null before and stays null. The `dbListBean != null` guard around the cached list still decides whether `setListDataToView` runs from cache.

The same cleanup applies to the classes that share these patterns, so the codebase stays consistent. `ShakeRadiovisorWinRecordActivity`'s view holder, `ModHarvestStyle5SubscribeListAdapter.Holder`, `Harvest5BaseHolder.initView`, `ModHarvestStyle5Fragment`'s `MyViewPager` lookup, and the `Util.find` cache read in `ModHarvestStyle5ContentFragment` all need the same treatment.

There is no new logic to test, so the main check is that everything compiles without casts. Beyond that, a test should show each changed screen still inflating and binding its views. In particular, the subscribe list should fill from a cached `DBListBean` when one exists, and fall through to the network path when none does.